Loading showcases at start-up fails when the store returns a showcase that has no items. It also fails when a showcase item has no details or no item count. These fields are optional, so such payloads are valid. The whole showcase load must not abort and report failure because of them. These showcases and items should be saved to Realm like any others, and success should be reported.

In the task dispatch code, the countdown-timer pass goes through every ShowcaseDTO. It casts `d()` straight to `List<ShowcaseItemDto>`, and for each `SHOWCASE_COUNTDOWNTIMER` item it casts `n()` to `List<ShowcaseItemDetailDto>`. When either list is missing, the cast to a non-null list throws, and the load fails. Separately, the loop that builds placeholder ProductVariantInfo entries for non-TITLE items with a link runs `0 until showcaseItemDto.p()`. That breaks when the count is absent. My fix is to treat a missing list as empty (nullable cast plus `orEmpty()`) and a missing count as zero. That is the obvious meaning of these fields, and the rest of the loop bodies can stay as they are. Adding null checks around each loop would also work, but it adds nesting for no gain. The existing `itemDto2.n() != null` check inside the inner loop becomes redundant, but it does no harm.

The test should add two showcases to the sample backend. The first, sc7, has no items at all. The second, sc8, has two items: a countdown timer with no details, and a PRODUCT_LIST item with a collection link but no count. The test then runs ShowcaseService.loadShowcase and asserts that the callback reports success. It also checks that sc7 is stored and that sc8 keeps both of its items. Afterwards it removes the added entries so that other tests see the original store.